In FileWorker, the methods that save and load an app's preferences keep the preferences File in a local variable called `fileName`. The name is misleading because it holds a File object for the prefs file, not a name string. Anyone reading the save or load code has to stop and check the type. I want the variable named for what it is. Saving and loading must behave exactly as they do now.

Today `savePreferences` creates the app's directory under PATH_TO_EMAILER_FOLDER. It then builds a File for PREFS_FILE inside that directory and writes the text through a FileWriter. The load method builds the same File and returns "No preferences exist." if it is missing. Otherwise it reads the file line by line through a FileInputStream and a BufferedReader. Both methods call that File `fileName`. The name suggests a String, and this path-building code already mixes strings and File objects, so the name gets in the way. I am renaming it to `prefsFile` in both methods. That ties it to the PREFS_FILE constant it is built from and makes the File type clear.

The rename is purely local. I am not pulling the repeated path concatenation into a helper, even though it is built twice in each method. That would go past a naming fix. Each rename stays inside its own method body, so no other code needs to change. The exists check, the early return message, the reader loop and the writer calls all stay the same. A test only needs to show that behaviour holds. Saving text for an app name and then loading it should return that text. Loading for an app with no prefs file should still return "No preferences exist."